Several screen methods have names that say nothing about what they do, or the wrong thing. On the home screen, the method that loads the lucky-wheel contest and shows its dialog is called setUpStage. The timer that counts down to the contest end is named as if it were the daily timer. The real daily countdown is called "hourly". The match screen's setUpStage actually pauses play and shows the continue dialog. These names mislead anyone reading or changing the code, and the comments repeat the confusion. Each method should be named for what it does, with no change in behaviour.

On the home screen, setUpStage is public. It checks whether an interstitial is ready, shows a ProcessingDialog, loads the wheel contest and opens WheelContestDialog, keeping it in contestDialog. It is called from the wheel preview's click listener and from two startup paths: the first-launch or LUCKY_WHEEL_CONTEST branch, and the branch taken when the lucky-wheel contest dialog has not been seen yet. Nothing about "stage" describes that. The two private timers are worse. startDailyTimer works from getContestEndTime and getContestTimeOffset, feeds timerLabel, and on finish rebuilds the panel and restarts itself. startHourlyTimer works from getDailyEndTime and getDailyTimeOffset and feeds dailyLabel. So the "daily" name sits on the contest timer, and the real daily timer is called "hourly".

I'll rename setUpStage to openWheelContest and startDailyTimer to startContestTimer, then move the freed-up name startDailyTimer onto the former startHourlyTimer. The comments that point at these methods need the same fix. The timerLabel comment should say it waits for the first tick from the contest timer. The dailyLabel initialiser, which copies the end-minus-now-plus-offset formula, should reference the daily timer. The comment on the preview wheel should say a tap opens the contest through openWheelContest. The worked example in the contest timer comment stays as it is: end 1,000,000 minus now 940,000 plus offset 0 leaves 60,000 ms.

Reusing startDailyTimer for a different method is the risky part. A call I miss would not fail to compile; it would quietly start the other countdown. Both timers are private, so every call site is inside this class. There are three: the pair in the show path and the self-restart inside the contest timer's reload runnable. I need to rename the contest timer first and its self-call with it, and only then rename the hourly one. The show path should still start the contest timer first and the daily timer second, so start order doesn't change. The alternative is to avoid reusing the name and pick something like startDailyEndTimer. But "daily" is what the label and the DAILY title already say, so reusing it reads best once the swap is done carefully.

MatchScreen has its own public setUpStage. It pauses the game and posts a runnable that shows the continue dialog. It gets renamed to showContinueDialog. Its call in the onSuccess handler, which runs when not silent after closing the loading dialog, and the call in GameScreen through gameHost both change to match. I still need to check what type gameHost is, and whether BaseScreen or some interface declares setUpStage. If HomeScreen and MatchScreen are overriding a shared declaration, renaming them one at a time would break the override or leave a dead abstract method. That needs a look before I touch either. A project-wide search for setUpStage should also catch callers in files I haven't opened, including anything reflective or string-based.

Keeping the names distinct across the two screens helps too. Right now a search for setUpStage mixes the contest flow with the continue-dialog flow. After the rename they are separate identifiers, and "setUpStage" can no longer be mistaken for ordinary stage setup.

Behaviour should not change, so a test should pin down the wiring rather than new logic. timerLabel should count down from the contest end time plus the contest offset. dailyLabel should count down from the daily end time plus the daily offset. Only the contest timer should rebuild and restart when it reaches zero. Tapping the wheel preview, or starting with the first-launch or contest-dialog-unseen conditions, should open the wheel contest. On the match screen, a successful non-silent load should leave the game paused with the continue dialog showing.